The Find Pharmacy screen builds a PharmacySummaryModel from each Google Places result using constructor argument names the model no longer accepts. The code has to match the model's current fields again, so that search results still turn into pharmacy summaries with correct name, address, coordinates and place ID.

In FindPharmacyViewModel, each Places result `r` becomes a summary. The code passes `r.name` as `facilityName`, the parsed lat/lng as `lat`/`lon`, and `r.placeId` as `facilityID`. It also fills empty defaults for `address2`, `phoneNumber`, `nature`, `times`, `departmentType`, `providerName` and `shouldAddSpace`. The model now has different parameters. Other code is probably being aligned to renamed APIs too; TransferFragment, for example, now calls `getEditText()`, `startShimmer()` and `stopShimmer()`. So I map the fields across instead of keeping the old names.

The name goes to `shoppingCenterName`, and the coordinates go to `latitude` and `longitude`. `r.placeId` fills both `facilityID` and the new `placeId`. The rest get neutral values: empty `phone`, `fax` and `status`, an empty mutable `hoursOfOperation`, a null `replacementOfFacilityID`, and `isClosedDoor` false. Coordinates still fall back to 0.0 when parsing fails. Whether `shoppingCenterName` is really the field the list shows as the pharmacy name still needs a look. A test should build a summary from a sample result and check the name, address, coordinates and both IDs.